In the filter-group bottom sheet, the group list has no way to hand a tapped group back to the fragment. As a result, the fragment's editGroup handler can never be reached from the list, and users cannot open the edit sheet for a group from this screen. Tapping a real group should open its edit sheet, while the "all groups" entry stays non-editable. The close, add-group and apply buttons also need to be triggerable from the Java click-listener class in filtergroup, so this screen matches the other screens that already route clicks that way.

Right now the fragment builds a SelectGroupAdapter with no arguments. That adapter gives the fragment no callback, so editGroup is never called from a row tap, even though it already contains the rule that the "all groups" entry opens nothing. I want the list to use GroupAdapter and pass ::editGroup into it, so each tap goes through that one guard. Putting a second check inside the adapter would split the rule into two places, which is what I want to avoid. On onCreateView I also switch the data call from loadLocations to clearLocations on the shared view model. I still need to check in SharedViewModel what clearLocations does, and whether the group list still gets filled when the sheet opens.

For the clicks, filtergroup.FilterGroupClickListener is the Java side, and it needs static entry points on the fragment. The other screens use a companion object with @JvmStatic functions that take the fragment and the view, so I do the same here with first, second and third entry points. Each one calls callOnClick on closeButton, addNewGroup and addFilterButton. That way the listeners set in initListeners stay the only place where the button behaviour lives, and I do not repeat the dismiss, add-group or apply logic in a second spot. One consequence is that these entry points only work once initListeners has set the listeners.

The observer is the part I am least sure about. It now watches viewModel.isLoading and passes the value to MultiLambda(this, 4). What that dispatcher does with index 4 is unclear to me. I need to confirm that it ends up calling submitList on the adapter with a group list, and that isLoading really carries groups here. If it does not, groups added or edited in the child sheets would stop showing up. A test should check four things: tapping a normal group opens the edit sheet, tapping "all groups" opens nothing, each static entry point fires the matching button's listener, and a newly added group appears in the list.